Today the images and videos tabs of the media chooser each live in their own subclass, and each one repeats the same three overrides: content URI, broadcast action, and selection limit. The only difference between the two tabs is images versus videos. I want that difference held in one place, so the two tabs cannot drift apart and each subclass stays trivial. Tab behaviour must not change.

Right now BucketFragment declares three abstract methods, getContentUri, getAction and getLimit. BucketImageFragment and BucketVideoFragment implement them by returning the Images or Video EXTERNAL_CONTENT_URI, "lNc_imageSelectedAction" or "lNc_videoSelectedAction", and selectionImageLimit or selectionVideoLimit. The three methods always change together, so all they encode is a single choice between two options. I'll give the base class a boolean image, set through a package-private constructor. getAction and getLimit become private methods that branch on it, and loadBuckets picks the URI inline. The subclasses shrink to public no-arg constructors that call super(true) or super(false).

I'm keeping the subclasses rather than passing the flag through arguments. Android re-creates fragments through a public no-arg constructor, and a plain constructor parameter would be lost on restore. Because each subclass hardcodes its flag, it survives re-creation. I also need to check that nothing else overrides or calls the old protected methods. A test should confirm that each tab still queries its own URI, broadcasts its own action, and enforces its own limit.